PurchaseTest extends ProgramTest, another test class, only to borrow its guide setup. It also carries private helpers that find the guide cell of a channel's programme on air and tap the part of it that is on screen. Other guide tests probably need the same thing, so the logic gets copied or reached for through an unrelated test class, and PurchaseTest may be running ProgramTest's own tests again. Purchase tests should build on a shared base for guide tests and use its common way of tapping an on-air programme. What they check stays the same.

Right now PurchaseTest inherits from ProgramTest and defines two private helpers. onAir walks the view tree from the decor view. It looks for a shown UIComponent whose class simple name is EpgProgramCell, whose data has the given channelid, and whose startDate is at or before now and whose endDate is after now. tapOnAir waits until such a cell exists, takes its global visible rect, and taps the centre of that rect. Tapping the visible part matters because a long programme runs off the screen, and its full-bounds centre could fall outside the window. Two tests use this: the transferred Premium package on channel 130, and the free preview on channel 110.

The problem is structural. Inheriting from a concrete test class to reuse setup is fragile, and it probably brings that class's test methods along with it. The on-air lookup is generic guide knowledge and does not belong in a purchase test. I will extend GuideTestBase instead and call its onAir(channelId) through tapVisible. onAir probably now hands back the cell once it is shown, and tapVisible probably keeps the current behaviour of tapping the centre of the visible rect. I could copy the helpers into every guide test or keep inheriting from ProgramTest, but either way the traversal and the half-open time check would end up maintained in more than one place. The UIComponent import becomes unused, so it goes too. I still need to check whether View, ViewGroup and JSONObject are still used elsewhere in this file, for example by playButton, before I drop any of them.

The edge cases have to carry over into the shared versions. The cell must be shown, a programme ending exactly now does not count, and the tap must land on the visible portion. The helper must also keep waiting until the cell appears, because the guide fills in asynchronously. That waiting depends on the guide service finishing its loads. In ProgramGuideServiceE3 I am clearing loader before the delegate is told, and also after loadPrograms when a cache reply arrives on the loader's own thread before the call returns. Without that, loader can probably stay set even though nothing is in flight, so later channel loads might never start and a wait for an on-air cell could stall.

The existing tests should pin this down. Tapping channel 130 as Carol should still bring up the transferred-package message and then the VideoPackDetailView with the transfer action. Tapping channel 110 as Bob should still open contentDetailsView and show the remaining free view time after play. Both need to pass reliably on the tall w360dp-h2000dp configuration.